The EMF implementation classes for the public transport model, PTRouteImpl among them, use hard-coded integer feature IDs in their notification calls and in the eGet, eSet, eUnset and eIsSet switches. These numbers are fragile. If the model's features are reordered, or the inheritance hierarchy shifts, the literals silently point at the wrong feature. Notifications and reflective access then break without any compile-time warning. I want these classes to refer to features through the generated package's feature ID constants, so that the mapping stays correct and readable, matching normal EMF-generated code.

In PTRouteImpl, each setter for routeId, shortName, longName, description, color and type builds an ENotificationImpl with a bare integer, 3 through 8. The four reflective methods switch on those same literals. So routeId is feature 3 and type is feature 8. These values depend on PTRouteImpl extending PTUpdatableObjectImpl and on how many features the superclass contributes ahead of the route's own. Nothing in this class ties the numbers to the package metadata, so a model change that adds or reorders an inherited feature would leave PTRouteImpl answering for the wrong feature IDs.

The cause is simply that these classes don't use the package interface. EMF's generator normally emits constants like PT_ROUTE__ROUTE_ID on the package interface, and the impl classes reference them. The companion classes have the same issue. PTVehicleImpl uses 1 for its type, PTOnlineUpdateImpl uses 1 and 2, PTDoorChangeUpdateImpl uses 2 to 4, and PTDoorCountUpdateImpl starts at 1. I'll fix them all consistently, pointing each at TOSPublicTransportPackage constants named CLASS__FEATURE.

An alternative would be a private set of constants in each impl class, or a lookup of feature IDs at runtime through eClass().getFeatureID. Local constants would just move the magic numbers elsewhere. A runtime lookup can't be used as a switch case label, and it adds overhead on every reflective call. The package constants are compile-time ints, so they work directly in case labels. They also keep the code identical in shape to what the EMF generator produces, which makes later regeneration or diffing easier.

The main edge case is value equivalence. This is intended to be a pure refactor, so PT_ROUTE__ROUTE_ID through PT_ROUTE__TYPE presumably already hold 3 through 8. That needs a look in the package interface before I rely on it. If they differ, the literals were already wrong and the behaviour changes, which would be a fix but should be understood. The constants must also be static final ints, or the switches won't compile. The default branches that delegate to super stay as they are. The TYPE_EDEFAULT fallback in setType and the per-feature eIsSet comparisons keep their logic unchanged. I'll also make sure TOSPublicTransportPackage is imported in each touched class.

Beyond PTRouteImpl and the four classes above, other impl classes in this package probably carry the same pattern. I'll sweep the rest for literal feature IDs in ENotificationImpl constructors and reflective switches, and convert them too, so no class is left half-migrated.

For tests, I want something that pins down the mapping rather than the numbers. For a PTRoute, I'd set each attribute through eSet using the feature obtained from the package's EClass. Then I'd check the getter returns the value, eIsSet flips, and eUnset restores the default. A listener should confirm that each setter's notification reports the expected EStructuralFeature via getFeature, not just an integer. The same round-trip applies to PTVehicle, PTOnlineUpdate and the door update classes. Any future drift between the impl and the metamodel would then fail loudly.